The click-listener field on ProgressAdapter, the adapter behind the process-choice and PDF-size pickers in the settings screen, has an awkward name. It should be renamed to something shorter and clearer, and the settings screen should keep working with the renamed field.

In the settings fragment, the handlers for the process-choice and PDF-size preferences each build a ProgressAdapter over a list of names and a selected index. Each attaches it to a RecyclerView with a LinearLayoutManager and then assigns a choice listener, ProcessChoiceListener or PdfSizeChoiceListener, to the adapter's public onItemClickListener field. The field is being renamed to listener inside ProgressAdapter, so these two assignment sites have to follow or the fragment will not compile.

I am keeping it a plain field rename rather than adding a setter, because the fragment already assigns the field directly and a rename leaves behaviour unchanged. ProgressAdapter itself needs the declaration and its internal uses updated. Any other callers of the old name probably need the same edit, and a project-wide search should confirm that. A test only needs to pin down that tapping an item in either picker still reaches the matching choice listener.